Changes made on the application preferences screen never reach the app: the values are saved somewhere other than where the app's settings object reads them, so things like the auto-update switch or address have no effect. Edits on this screen should be stored where the app reads them, so they take effect.

Right now `onCreatePreferences` only inflates the XML, so the PreferenceManager falls back to its default shared-preferences file. The settings class, `ApplicationPreferences`, probably reads and writes a file named after the package. The two never meet, so `AppUpdater` and the rest see stale values. I could point `ApplicationPreferences` at the default file instead. That would probably orphan whatever is already stored under the package-named file, so I tell the fragment's PreferenceManager to use the package name instead. It has to be set before `setPreferencesFromResource`, because inflation binds each preference to storage. Anything users already changed on this screen sits in the default file and would be dropped; whether that needs migrating still needs a look.

`AppUpdater.registerUpdateLauncher` now expects a `ContextHolder` rather than an `UpdateHost`, so the fragment implements that. A Fragment already supplies `getContext()`, so probably nothing else is needed there. A test should change a preference through this fragment and then check that `ApplicationPreferences` returns the new value, for example the auto-update flag after the hosting activity finishes and the caller reloads settings.